In QuickEntryManageActivity, the layout that stands in for the quick-entry grid when the list is empty is held in a field named `emptyView3`. The name says nothing about what the view is or why it exists, so readers of `updateEmptyState` have to look up the layout id to follow it. The field should get a descriptive name that matches the empty-form layout it holds. Behaviour should stay exactly the same.

The activity looks up `R.id.ll_form_empty_view` into a private `LinearLayout emptyView3`. `updateEmptyState(int listLength)` hides that layout and shows `quickEntryList` when `listLength > 0`, and does the reverse otherwise. The trailing "3" and the generic "emptyView" fit neither the id nor the role. I am naming it `emptyFormLayout` so it mirrors `ll_form_empty_view`: "ll" becomes "Layout" and "form empty" becomes "emptyForm". This also matches the `LinearLayout` type.

This is a rename inside one class. I need to change the declaration, the `findViewById` assignment in the setup code, both `setVisibility` calls and the comment in `updateEmptyState` that names the field. The field is private, so nothing outside the class can use it. I should still search the file for any other `emptyView3` use I have missed. The layout id itself stays the same, so the XML is untouched. I am adding no new test because behaviour does not change. A compile check confirms the rename, and any existing check that the empty layout shows for an empty list and hides otherwise should still pass.